The search bar binding overrides its base binding's lifecycle methods under short names (e, i, j, m, o) whose meaning is unclear. These need to match the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setVariable), as the other binding classes are switching to them. Behaviour should stay the same, and the class should stay consistent with the rest.

Right now the class overrides e() to clear dirtyFlags under the lock, i() to report whether any flag is set, and j() to set the flags to 1 and then call o() outside the lock. It also overrides m(int, int, Object), which always returns false. Every other binding class moving in step renames these same methods. For each one I keep the body as it is and change the name. That gives executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange. The argument order for onFieldChange becomes (int, Object, int), matching the other classes. I don't leave bridging aliases under the old names. The base type is changing along with this class, so the old signatures would probably no longer override anything.

The other bindings also override setVariable and return false, so this class gets the same override. It has no variables to accept. The Javadoc still mentions e, j and o, so it needs a look. A test should pin down the following. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. onFieldChange and setVariable both return false.